In the More menu, a row that the list reuses keeps the icon, label and click action of the row it was first built for. When scrolling, rows can show the wrong label or open the wrong page. Each row should always match its own position.

The adapter behind the More menu list builds a row, including its click listener, only when no view is being reused. A reused view comes back unchanged, so it still shows the icon, label and action of the position it was first made for. That is the cause. One fix is to rebind the icon, label and listener when reusing a view, but the row is built inline with its own height and per-position action, so rebinding would repeat most of that code. The list is short (the test expects six entries), so I will drop the reuse and build the row for its position every time. I will also rewrite the comment that describes the old reuse behaviour.

The test should get the view for position 0, pass it back as the reused view for position 1, and check that the label text view in the result matches the adapter's item 1. That item is probably the label string. The existing click checks, which map rows 0 and 5 to their pages, should keep passing.